The download service and the HTTP downloader compare and set download states, pre-states and error codes as bare numbers such as 12, 16, 4, 3, 0 and 22. Nobody can tell which state a check means without looking up the numbering, and a change to that numbering would silently break these places. The code and its comments should refer to the existing named video states, pre-state and HTTP error values instead, with no change in behaviour: the same items are queued, paused, reported, written to the database and rejected as before.

Right now the service treats an HTTP item's state as a raw integer. In the progress path, 12 decides two things: whether the database write happens even when needUpdateProgress2Db() is false, and whether the UI is told torrent state 8 instead of 3. When an item is added, a stored 12 shows as 8, and a stored 16 is reset to vsNULL and shows as 5 only while getActiveDownloading() is below mPrefMaxActiveDownloading. On restore, 4 marks a finished row, and anything other than 12, 4 or 16 is forced back to 0. A refused start sets a pre-state of 0, and an unsupported URL sets error 22. The HTTP class reports progress with a literal 3. Only the comments explain what these numbers mean, and they explain it by repeating the number.

The cause is simply that the meaning lives in my head rather than in the code. VideoItem.VideoState already exists and is used by name next to these literals, for example vsNULL in setState. Http already has an Error class with USER_CANCELLED. So the fix is to use those names: vsPaused for 12, vsSeeding for 16, vsDownloaded for 4, vsDownloading for 3, vsNULL for 0, VideoPreState.vpsNothing for the pre-state 0, and Http.Error.INVALID_URL for 22. Before I switch anything over, I need to confirm that each of these constants exists and holds exactly the value it replaces. If one of them differs, this stops being a pure rename, and the restore filter or the pause check would change meaning.

I am deliberately leaving one set of numbers alone: libtorrent_state and the local state written for the UI, the 8, 5 and 3. Those belong to the torrent state scale the UI shares with torrent downloads, not to VideoState. Giving them VideoState names would be wrong even where the values happen to match, for instance 3 means "downloading" on both scales by coincidence. So the mapping from vsPaused to 8 keeps its literal, and the comments now say it converts a paused HTTP task onto that scale. The comment about finished items being "state 4" on restore is still accurate, but it could later mention vsDownloaded.

The other file has to move together with this one. Http's two reportHttpDownloadProgress calls pass the state that the service then compares against vsPaused. Using vsDownloading there keeps both sides talking in the same constants. It also requires that Http can see VideoItem, which probably means an import needs checking.

A test should pin down that behaviour is unchanged. Reporting progress with vsPaused should still write to the database and broadcast torrent state 8, while vsDownloading with needUpdateProgress2Db() false should skip both. Restoring rows stored as paused, downloaded, seeding and some other value should leave the first three alone and reset the last to vsNULL. Adding an item stored as seeding should show 5 only when a slot is free, and in both cases should clear the state to vsNULL. An unsupported URL should still return -1 with the INVALID_URL error.